This voice enrollment fragment, and several sibling screens, reach AndroidX lifecycle, AndroidX core and Firebase Crashlytics through names whose meaning is unclear: `T_2` with `.a(...)`, and `a_2` with `.a()`, `.d(...)` and `.e(...)`. Nobody reading the code can tell that these fetch the shared authentication view model, report exceptions, load drawables or check the microphone permission. They probably don't resolve against the published libraries either. These calls should use each library's documented public API, with behaviour left exactly as it is, so the code builds cleanly and can be maintained.

This fragment reaches three libraries through odd names. It gets `AuthenticateViewModel` with `new T_2(getActivity()).a(AuthenticateViewModel.class)`, and that call is repeated in about a dozen callbacks. It reports failures with `a_2.a().d(ex)` in two places: the `ArrayIndexOutOfBoundsException` catch, and the JSON parse failure, where the message includes `responseData`. It sets the check icons with `androidx.core.content.a_2.e(getContext(), R.drawable.check_circle_success)`. In `onViewCreated` it checks `RECORD_AUDIO` with `androidx.core.content.a_2.a(...)`. What these names mean is unclear, and they are probably not part of the libraries the project depends on. So the code is hard to read and likely doesn't build as it stands.

I can tell each call's meaning from its package, its arguments and what the surrounding code does with the result. An activity-scoped provider returning a view model class maps to `ViewModelProvider(...).get(...)`. A Crashlytics singleton taking a Throwable maps to `FirebaseCrashlytics.getInstance().recordException(...)`. A `(Context, drawable id)` call returning something passed to `setImageDrawable` is `ContextCompat.getDrawable`. A `(Context, permission)` call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`.

Short letter names like `a`, `c` and `d` mean different things at different call sites, so I match each call by its arguments, not by its letter. In the navigation librarian, `a_2.a().c(String)` is a breadcrumb and becomes `log`, while `d` takes a Throwable and becomes `recordException`. Only `d` appears in this fragment.

I am doing a one-to-one rename and keeping each call site's shape. There are other options. The repeated provider lookup begs for a single helper or a cached field. The fully qualified `androidx.core.content.` prefix could become an import. The `(AuthenticateViewModel)` casts are now redundant because `get` is generic. I am leaving all of that alone. Caching the view model would change when it is looked up, and a mechanical rename is easy to review across many files.

Scope must not move. Every lookup still passes `getActivity()`, so all fragments keep sharing the same activity-scoped `AuthenticateViewModel`. If I switched to the fragment as owner, the token removal, `setAuthFragRequest` and `setNextStep` calls would silently land on a separate instance. I am leaving alone the null-sensitive spots, such as `getActivity()` inside async callbacks and `getParentFragment().getParentFragment()`. They behave as they do today, and this work is not the place to change them.

The same pattern shows up in `FragDaonTouch`, `MasterNavLibrarian` and `FragDaonFaceCaptureVerify`, and probably in more files. I need a project-wide search for `T_2` and `a_2`, in imports and in fully qualified uses, so none are missed.

For checks, the first is simply that the project compiles. Beyond that, a test should pin down a few behaviours. When microphone permission is not granted, `onViewCreated` asks for it. After a successful enrollment, the activity-scoped view model has enrollment method 0 and receives its next step. The JSON parse failure path records an exception whose message carries the raw response. The sample counts 1, 2 and 3 still light icons 1, 3 and 2 in that order, and the third sample still calls `submitAudio`.